The blog-related API calls (personal feed, subscribe, unsubscribe and the subscription check) still request plain http addresses on the portal, while the app is moving its network calls to https. These requests carry the user's session cookie, and plain-http traffic may be refused or redirected, which would leave feeds empty or subscriptions silently failing. All of these calls should reach the same endpoints over https. Separately, when fetching or parsing post, blog-post or blog-list data fails, the error vanishes without a trace. Failures should at least show up in the logs.

Each BlogApi method builds a RestClient from a hard-coded http URL, adds a "Cookie" header with "rm_sid=" plus the session id and some parameters, and then deserialises the response with mGson. The personal feed uses lenta.json with PARAMETR_TYPE set to TYPE_NAME. The subscribe and unsubscribe calls post blog_id to two ajax pages, and the subscription check reads blog_subscribe_info.json. None of these requests can work cleanly once plain-http traffic to the portal is refused or redirected. A redirect probably would not keep the request intact, so the failure would show up only as a null or empty result.

The smallest fix is to change the scheme to https in each of these literal URLs and keep the host, path, headers and parameters as they are. I could pull the base address into a shared constant, since the same host appears again and again. But the other API classes, TournamentApi among them, are getting the same one-word scheme change in their own literals. A shared base in one class would make BlogApi inconsistent with them and would be a larger refactor than this task needs. Other files are part of the same switch, and other literal URLs elsewhere in this class and the project still need a check for any leftover http.

The three fetch methods that return PostData, BlogPosts and Blogs each wrap the request and the Gson call in a catch of Exception with an empty body. So a network error, a TLS handshake problem after the scheme switch, or malformed JSON all look the same: the method returns whatever default it started with. I'm adding e.printStackTrace() to those catch blocks so a failure shows up in the logs. I'm not changing the return contract, because callers probably already handle the null or default result.

A test should confirm that each of these methods points its RestClient at an https address with the same path and parameters as before. It should also check that a forced failure, such as an unparseable response, still returns the same fallback value rather than throwing.